The file diff view loads its left and right sides from the same file reference with the same flag, so both sides come out identical. Each side should show its own content while both carry the entry's revision, whose label names the encoding.

Right now the provider builds one file entry from the context path and calls contentProvider.load(fileRef, false) twice. The calls are identical, so left and right get the same loaded content and the comparison has nothing per side. What I need is for the two sides to share the entry's revision metadata but differ in the text they supply.

Rather than adding a side parameter to load, I ask contentProvider.getRevision(fileRef, false) once and build each side's content object directly. Both use fileRef.getFile(), the revision's label and the revision itself, and each gets its own supplier, leftSupplier or rightSupplier. One revision lookup replaces two full loads, and both sides are sure to show the same label. The null argument's role is unclear, so I should check that the content type accepts it. I also need to confirm both suppliers are in scope and set before this point. The forced-chunking handling that follows stays as it is. A test should check that both sides carry the revision's label, and that the left and right texts come from their own suppliers, so they differ when the suppliers differ.